The SNMP protocol IDs (254, 253, 252, 251, 768) are hard-coded as bare integers in the root-OID mapping, the search API's fixed-ID list, the search task and the response parser. They should live in one shared, named place, so the copies cannot drift apart and readers can tell which protocol each number means.

Today the root-OID switch in SnmpUtils maps sysObjectID roots to raw integers. The EPPC root gives 254 and the Stork root gives 252. Both Eaton roots give 251, the NetPower root gives 768, and anything else falls back to 253, the generic RFC1628 id. The same numbers appear in SearchApiImpl's fixed-ID list, in SnmpSearchTask's logic that upgrades 253 to 251, and in SnmpResponseParser's 253 guard. Nothing ties these copies together, so changing one id silently breaks the others.

I'll use named constants in ProtocolID (EPPC, 1628, 1628_EATON, STORK, NETPOWER_PDU) at every site instead of an enum, since the values are stored as Integer protocol ids and passed to setProtocolId. Each constant must keep its old value exactly, because stored devices and profiles depend on it. The response parser's `protocolId != ...` with a boxed Integer still needs a look: it keeps working only if the constant is a primitive int, which forces unboxing. A test should check that each known root OID, with or without a leading dot, maps to the same numeric id as before, and that unknown roots still give 253.